The local database tables build several SQL statements by formatting integer ids straight into the SQL text, and the formatting follows the device's default locale. On a device whose locale uses non-ASCII digits, such as Arabic or Persian, those ids can come out in that script, which SQLite does not read as numbers. Inserts, lookups, counts and deletes keyed by user id then fail or match nothing. The SQL text should come out the same on every device, whatever language the user has chosen.

In this table class, every statement that formats a user id into the SQL for the tmp user table is built with String.format(Locale.getDefault(), ...), with the user id put in through %d. That covers the insert, the select-by-id queries that read the entity, the nick and the phone, the count(*) existence check, and the insert inside the batch loop that first calls existInUser. %d follows the locale's digit symbols. Under an Arabic-script locale, for example, an id like 123 can probably be written in Arabic-Indic digits. SQLite would then see either a syntax error or an unquoted token instead of a number. So on those devices the rows for a user are probably neither inserted nor found.

The simplest fix that matches the current code is to keep String.format and pass a fixed locale, Locale.US, so the digits are always ASCII. The SQL stays byte-for-byte the same as it is today under English locales. Moving every id to a bound "?" argument would also work, and some neighbouring tables already bind other values. But that is a larger rewrite of each query. Pinning the locale is enough for %d here. Locale.ROOT would serve just as well. I'm picking US for consistency across the tables.

The same pattern shows up in the other table classes: class, config, organize-user, stuff, share and st-user. I'm changing them together. ShareTable even has one call with no locale at all, which uses the default implicitly, so it needs one too. A test should set the default locale to something like "ar" and assert that the formatted SQL contains the id in ASCII digits. An end-to-end check should insert a user and then find them through existInUser under that locale.